The progress-reporting download in the file loader hands all of its work to a separate class with an unclear name, SnsFileLoaderLambda2. That makes it hard to check what a subscriber actually gets. I want the behaviour to be readable where the method is defined. A non-empty file that is already on disk comes back as complete without any network call. Otherwise the download reports progress, writes the file and then reports completion. HTTP or write failures reach the subscriber as errors. Cancelling a download mid-transfer must not surface as a stray crash.

Right now downloadFileWithProgress builds outputFile and passes it, together with the loader, url, folderPath and fileName, to SnsFileLoaderLambda2 through Observable.create. Everything that matters lives in that class: the existence check, the request, progress reporting and the disk write. Reviewing or changing the method means reading something whose name tells you nothing. The FileLoader interface also exposes raw ObservableCreate and ObservableElementAtSingle types. It should instead return Observable<DownloadProgress> and Single<File>, with parameters named url, folderPath and fileName, and callers need to line up with that.

I'll write the body inline inside Observable.create. A non-empty existing file emits Complete and returns. Otherwise I build a Request. I derive a client per call from okHttpClient.newBuilder() and add a network interceptor that forwards progress to the emitter. Deriving the client keeps the shared client free of that interceptor. I use `use` on the response so it is closed even if the write fails. A non-successful response and a null body throw IOException. A false return from writeResponseBodyToDisk fails the require. All of these leave the block, and Observable.create delivers them as onError.

I catch only InterruptedIOException. When the subscriber disposes mid-transfer, tryOnError stays quiet instead of raising an undeliverable error. onComplete is never called. Callers, probably including downloadFileAsSingle, have to take the first Complete item, and I'll note that in the comment. A zero-length leftover file is downloaded again. Tests should pin down several things: an existing file yields Complete with no request made; a fresh download emits progress and then Complete; a non-2xx response errors with IOException; a failed write errors with IllegalArgumentException; and disposing mid-download produces no error.